The dish picker (DishesSelector and its helpers) no longer builds against the current place-order view model and the shared UI components. Their accessors, callback names and parameter names have changed, and the other place-order screens already use the new forms. I want the picker brought in line so the module compiles again. Its behaviour should stay the same: the price and weight keyboards still never show together, the total still updates on every edit, reset and price seeding still work, and confirming still adds the dish to the cart before the caller's onConfirm runs.

Today the picker reads its state through view-model members that no longer match the view model: selectedDishStateleppet, selectedSkuState, optionsMap, existSeatList, dishQuantityState, seatNumberState, buildSelectedAttrNames and updateCart. It also keys its reset effect on isNeedsRefresh. The neighbouring cart views already call getSelectedDishesMap and getAttrNames, so the view model's surface is now getter-style. I will move every read to the matching getter: getSelectedDishState, getSelectedSkuState, getOptionsMap, getNeedsMap, getDishQuantityState and getSelectedSeatState. Confirmation goes through updateOpenPriceDish with DishesOperate.Add, and the reset effect keys on isGetDataCodes. The arguments passed on confirm keep their order and meaning: quantity, parsed price, weight (or 0.0 for non-weight dishes), sku, both maps and the seat.

The shared pieces moved as well. The page file now imports app.ext.clickableNoIndication, so every cmClickableNoIndication here switches to it. MoneyKeyboard's callbacks become onKeyPress, onClear and onClearAll, with decimalPlaces and confirmEnabled as its parameters. OpenPriceView takes active, openPrice and highlighted. WeightInputView takes enabled and weight. CommonButton takes size and style. These are renames only: each lambda body stays as it is, so the append, format-field and clear-all paths still call updateSubtotal, and the price paths still set the open-price flag.

Two spots need more than a rename. The first is PriceFormatter.formatNumber, which is called with isRaw = true in both the reset effect and the SKU effect. That parameter appears to be gone, so I will drop it. I still need to confirm that the default output has no grouping or currency characters. The result is placed in the price text, which parseMoney later reads back, and a formatted string there would break both the displayed total and the price sent on confirm. The second is SelectorPriceAndOperate, which currently hands calcItemPrice a list of SnapshotStateLists built with values.toList(). The price helpers probably now want a flat list of ExtraValue, so I will use values.flatten(). The comment above that line still describes one list per group and should be reworded to match. Empty groups then contribute nothing, which seems right. Duplicates across groups are worth checking, though each ExtraValue should belong to a single group.

AnimatedContent and SizeTransform are experimental in the Compose version in use here. I will put an OptIn for ExperimentalAnimationApi on DishesSelector rather than at file level, because the experimental usage is confined to that composable.

I considered adding aliases in the view model that keep the old names. I am rejecting that: the page and both cart views have already moved to the new names, and two spellings would let drift creep back in. The cm-prefixed modifier will not be kept either.

A test should pin several things. Opening the picker for a SKU seeds the price text with its sale price in a form parseMoney round-trips, and a missing SKU seeds 0. A change to isGetDataCodes closes both keyboards and resets the weight to 1.0 before the total is recomputed. Opening one keyboard closes the other. The total equals the item price times getDishQuantityState. Confirming calls updateOpenPriceDish once with Add and only then calls onConfirm, and a null dish still calls onConfirm without touching the cart. It should also check that selected option and need extras change the computed price after the switch to flattened lists.